Our getSharedPreferences calls pass a bare 0 as the mode, for example in MyService for "userTime" and "endtime" and in the other classes that read or write preferences. A reader can't tell what 0 means. Please use the named private-mode constant everywhere so the intent is explicit, with no change in behavior.

In MyService, initsocket reads "useTime" from the "userTime" preferences file, and the end-time code writes "endtime" into the "endtime" file. Both pass the literal 0 to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the literal works, but it hides the intent. The same pattern shows up in SocketBroadcast, BottomMenuBar and JsonManage. I'm swapping in Context.MODE_PRIVATE. The integer passed stays the same, so there's no runtime change. The file names and keys stay exactly as they are, including the "userTime"/"useTime" mismatch the comment warns about, because renaming either would break reads of existing data.

A shared helper or a constants class might look tidier. But each call site already names its own file, and adding a wrapper is more than this needs. I'll check that Context is imported in each class. Also, a search of the whole project for any remaining getSharedPreferences calls with 0 still needs to be done. A test should confirm that values written by SocketBroadcast are still read back by MyService.